Booking day arithmetic treats a day as 86440 seconds instead of 86400. The urgent-booking check therefore drifts 40 seconds per day from real day boundaries. The booking form's service id also cannot be left unset, so it probably goes out as 0. Both should reflect reality.

In getUrgent the limit is urgentDays multiples of a local MILLIS_IN_DAY measured from the start of today, in seconds. That constant is 86440, so the window grows 40 seconds past the true day end for each urgent day. Its own doc comment already describes the 86440 limit. I'm setting the constant to 86400 and correcting the comment: with urgentDays 1, today ends at about 86399 and is urgent, tomorrow ends at about 172799 and is not. The booking calendar carries the same constant and needs the same fix, so urgency and the selectable-day window agree.

In WidgetBookingData, bookingServiceId is a primitive long, so a missing service id is indistinguishable from 0. Making it Long lets it stay null. Whether null is then left out of the JSON depends on the Gson setup, which still needs a look, as do any callers that unbox it. Tests should cover today being urgent and tomorrow not with urgentDays 1, and the serialized form when no service id is set.